In scrolling lists, an avatar view that is recycled for another row can end up showing the wrong person's avatar. A slow load started for its earlier uri finishes late and overwrites whatever the view shows now. Each view should only ever display the avatar for the uri it was last given.

Today innerLoadNemoAvatar has two synchronous paths. It shows defaultResId when the uri is empty, or it shows the cached bitmap from destFilePath. Otherwise it starts an async load, and onPostExecute sets the bitmap whenever the result is non-null. Nothing checks that the ImageView still wants that uri. So a recycled view can get an empty uri or a cache hit, and the old task still lands on top afterwards. That is the bug.

I want a freshness check in onPostExecute. validViewPath(uri, imageViews, v) compares the uri the view is currently tied to in imageViews with the uri this task was started for. That is cheaper and simpler than tracking and cancelling tasks. The synchronous paths must also call invalidView(v), so a pending load for that view no longer counts as valid. Without that, a view that goes from uri A to a cache hit for B would still look like it belongs to A.

A null result still leaves the default image alone. BlurLoader's cached-file path has the same problem and needs the same invalidation. A test should give a view uri A with a delayed load, then an empty or cached uri B, let A finish, and assert that B's image remains.